The import listener still uses the old names for the run-time values it shares with the screens, the background upload and the network client. Those values have been gathered into one shared state class under clearer names, and callers elsewhere already use the new names, so the listener no longer matches them. Please bring it in line. This covers the kind of the running fetch, the "reply handled" signal, the count of rows processed, and the provider address used to read and write the total count. The behaviour of the import must not change.

The listener does four jobs against shared state. `onResponse` picks a handler from the fetch type, matched without regard to case. It then raises a "reply handled" flag and notifies `ODataClient.lock`. `onError` sets `hasError`, raises the same flag and notifies. The import routines keep a running count of touched item rows: the full data import sets it to `itemRowSize`, and the delta path adds the number of deleted keys and then the number of addable items. Separately, the total-count lookup and the bulk insert both go through one provider URI. All of this reads fields whose names, `importType`, `dataReady`, `itemCount` and `contentUri`, no longer match the shared state class.

That class now exposes `requestType`, `responseReceived` (declared volatile) and `processedCount`, each with a comment on what it means. The receiver and the site screen have already moved to the new names, for example `currentEventNo` and `sessionCountType`. The receiver also now gates its follow-up on `ImportSync.hasError`, so `hasError` has to stay exactly as it is here. For the provider, I'm using `ProviderContract.Uris.totalCountUri` in both the query that reads the `TOTALCOUNT` pivot column and the `bulkInsert`.

I'm doing a straight rename and not adding wrappers or keeping old aliases. The class holds nothing but plain public statics, and every caller already reads the fields directly. Two names for the same flag would let one thread write `dataReady` while another waits on `responseReceived`, and then the wait never ends. Both the waiting side and this listener must use the same field. I'll also update the Javadoc and inline comments that name the flag and the counter, because they describe the contract the waiter relies on.

Some cases must keep behaving exactly as now. A null response still returns without raising `responseReceived` and without notifying. An unknown fetch type still raises nothing but does notify the lock. The DeltaFetch branch still clears `itemList`, `uomList` and `eanList` after `importDeltaFetch`, because that method can leave rows behind when `saveUoms` or `saveEans` throws. `onError` still raises `responseReceived` so the waiter treats the request as finished, and `hasError` is what tells failure apart. `processedCount` keeps the same arithmetic: it is reset to `itemRowSize` only in the full import and only adds in the delta path. Whoever reads it after a delta fetch therefore sees the prior value plus deletions plus additions, as before.

The one point I can't settle from this class alone is the URI. `totalCountUri` must resolve to the same table and authority that `contentUri` did. If the two differ, both the count query and the bulk insert would silently go somewhere else. I still need to check `ProviderContract` and the provider's URI matcher. I also need to search the rest of the project for leftover references to the old field names, including whatever code waits on `ODataClient.lock`, and make sure they all move together.

Tests should pin down these points. A "data" response, matched case-insensitively, sets `responseReceived` and wakes a thread blocked on `ODataClient.lock`. `onError` sets both `hasError` and `responseReceived` and wakes the waiter. A null response leaves `responseReceived` false. A DeltaFetch leaves the three lists empty. After a delta import with n deletions and m additions, `processedCount` has grown by n plus m. A round trip of bulk insert followed by the total-count query through `totalCountUri` returns the inserted count.